In the stories tab, swapping the shown list for a longer one can leave the row wrong. If a layout pass runs while the background diff is still working, items may be missing or out of order. Every story should appear, in order.

Right now setStories assigns storyList = filtered right away and then calls differ.submitList(filtered). storyList drives getItemCount and binding. So from that moment the adapter already reports the new, longer count. The differ, though, only sends its insert and move notices later, after the background diff finishes. A layout that happens in between sees a count and contents the RecyclerView was never told about. With five stories replacing three, rows can end up missing, duplicated or misplaced. The comment says the first list is published directly and only later ones are diffed in the background, so probably only later lists have this gap.

I am deferring the assignment to submitList's commit callback. That way storyList changes only once the differ has applied the list and sent its notices, and count and notifications stay in step. The alternative is reading everything from differ.getCurrentList(). That would touch every use of storyList, and other code, such as tests, reads adapter.storyList directly, so keeping the field is simpler. The class comment has to describe the new timing. A test should submit a longer list, force a measure and layout before the diff lands, then check that all five names show in order.